The layout code in the settings panel is hard to follow. Its local variables are named panelRef0, panelRef1, panelRef1a, panelRef1b, panelRef4 through panelRef8, opts1 and opts2, and none of these names says which part of the dialog the component holds. The settings parameter is named Settings, with a capital letter, which reads like a type name. I want these names to say what each component or value is, so the panel can be read and changed with confidence. The dialog must look and behave exactly as it does today.

Today the panel's constructor builds its layout from a chain of Boxes and JPanels held in locals whose names carry no meaning. panelRef0 and panelRef1 hold the projects and snapshots columns, which go into projectsAndSnapshots. panelRef1a is the horizontal row around repositorySelector, and panelRef1b is the vertical box that wraps it. opts1 groups the repository with the projects and snapshots under referenceBorder. panelRef6 and panelRef7 are the violations and new-violations rows, and opts2 holds both of them under severityBorder. panelRef5 holds the mode label and the three radio buttons, and panelRef8 wraps that with the optional whatsThisLink. panelRef4 is the main box added at BorderLayout.NORTH. To learn what any of these is, you have to trace it to the place where it is added, and the numbers do not even follow the layout order.

Nothing here is a bug. The need is that the code should be easy to read, so I will rename each local after its role. The new names are projectsBox, snapshotsBox, repositoryRow, repositoryBox, referenceBox, violationsPanel, newViolationsPanel, severityBox, modeButtons, modePanel and mainBox. I will also rename checkoutTypeGrp to modeGroup, because it groups the mode buttons. I could instead pull each section into a helper method, and the structure almost invites that. But that would change how the code is shaped, not just what it is called, and it would make the review harder. Renaming alone keeps the structure of the code exactly as it is, which is what I want for a change whose whole point is clarity.

In setToSettings and applySettings, the parameter Settings should become settings, following normal Java naming. applySettings reassigns the parameter when it is null, so I must rename every use in that method, including the null check and the new UserSettings(this) fallback. If I miss one use, it will not compile. Worse, if a field or type with a similar name happens to be in scope, a missed use could bind to the wrong thing without any error. I will check that nothing named settings in the class is shadowed in a way that matters.

The same cleanup is worth doing next to this panel. JBuilderSettings exposes a public field named S. Renaming it to userSettings means updating every access to it: JBuilderPluginImpl in applySettings, showSettings, build, check and runCheck, and the wrapper UserSettingsBasedOnJbuilderSettings, whose own field S and whose parameters named S0 also deserve real names. While I am at it, JarResourceEntry has a local named Iterator that shadows the type name, and it should become iterator. Because S is a public field, I still need to search the whole project for any other code that reads it, since a missed access would fail to compile.

There are a few edge cases to keep intact. The BoxRows.addRow calls must pass the same components in the same order, including the null padding entries. Each border must stay on the same component, and the EmptyBorder insets must not change. whatsThisLink must still be added only when it is not null. The comboListener must still be removed and re-added around each setSelectedItem call. excludeCheckBox must still be set before updateEnabledState runs.

No test can see a local variable's name, so the test has to pin down behaviour. After setToSettings with a given UserSettings, exactly one of the three mode buttons should be selected, matching isEnabled and isOnDemand. The severity combos and the exclude fields should reflect the settings. A null argument should fall back to defaults without throwing. A compile of the whole project will confirm that no access to the old S field is left behind.